When a user opens the comment or follow-up comment screen from the online order list or from order search, the screen probably does not get the order's real store id. It likely sees a missing or default value instead, so store-specific behaviour there breaks. Every entry point into these screens should pass the store id as a long value, so that the screen gets the same correct store id no matter where it was opened from.

In `OrderMainOnlineFragment`, each branch that launches the comment screens puts `data.storeId` straight into the intent under "STORE_ID". These launches use request codes 2 and 3, covering both the first comment and `AGAIN_COMMENTS`. `OrderSearchActivity` does the same with `item.storeId`. Android extras are typed. If the receiving activity reads "STORE_ID" as a long, which is probably the case and I need to confirm it, then an extra stored as an Int or a String is not found. The reader gets its default value with no error. Since `toLong()` exists on the field, the field is probably not already a Long, and that would explain the mismatch.

I could change the receiver to read whatever type the model uses, or change the model field to Long. The model's type likely comes from JSON parsing and may be used elsewhere, so changing it risks more than this fix needs. The receiver's long type is probably the intended contract. Converting with `.toLong()` at each call site is the smallest consistent fix. I have to cover all four places in the fragment and both in `OrderSearchActivity`, and search the project for any other "STORE_ID" producers. If `storeId` turns out to be a String, `toLong()` throws on empty or non-numeric input, so I need to check the field's type. A test should check that the launched intent carries a Long extra under "STORE_ID" and that the target screen reads back the real id rather than its default.